Many of the Robolectric screen tests (the web home page, photo editing, upload) need a signed-in user, but the shared test helper has no way to sign one in. Each test would have to fake a token or copy the login screen's steps. The helper should sign a user in against the stub server the same way the app's login screen does, so tests start from a real session.

TestServer already starts the stub HealthServer and has small helpers such as a plain HTTP fetch that wraps any failure in IllegalStateException. What it cannot do is produce a logged-in state. Setting userToken by hand would skip the user info the screens read, and it would not prove that the token is one the stub server accepts. So I want a logIn(account, password) helper that sends the same request the login screen sends. It builds a fastjson JSONObject with OALoginName, a fixed imei, and the MD5 of the password from Md5Util. It calls authNickname through ApiClient.createService(ApiService.class) with ApiClient.buildRequest, runs the call synchronously with execute(), and stores the result in HealthApplication: userToken set, then saveUserInfo with the returned UserInfoBean. It returns the token. I still need to check that this matches what the login activity stores.

Calling the API directly is better than driving the login activity, because it keeps setUp short and keeps these tests independent of the login UI. A failed or null response should throw IllegalStateException, like the existing helper, so a broken login fails loudly in setUp and does not surface later as a confusing screen bug. The tests pin this down by calling reset() and then logIn("zhangsan", "123456"). They then check that requests carry the token, for example that uploaded file URLs use the U1001_ prefix.